The small AI widget view loads its image through a project-specific drawable helper, not the standard AndroidX one. We want it to load the same drawable through the standard library path, so this view stops relying on that helper while drawing stays exactly the same.

Right now AiWidgetSmallView.drawContent calls the base drawing first. It then fetches R.drawable.ai_widget_img via DrawableLoader.getDrawable on every draw. When the result is non-null it sets the bounds to getDstRect(). The existing comment says that a null result means only the base content is drawn. The only dependency on the custom loader in what I'm touching is that single call and its import from the compat package. ContextCompat.getDrawable takes the same context-and-resource-id arguments and returns a nullable Drawable, so it drops in directly.

I'm keeping the null check and the per-draw loading exactly as they are. Caching the drawable would change behaviour, and that isn't the goal here. Whether other callers still use DrawableLoader, and whether it can be dropped afterwards, still needs a look. A test should confirm the widget still draws the image within getDstRect() and still falls back to the base content when the drawable is unavailable.